In the Messenger screen's tab setup, the three tabs are held in variables named tab1, tab2 and tab3. These names say nothing about what each tab is. A reader has to trace each setText call to learn which is Chats, Status or Friends. The variables should carry names that show which tab they hold, and behaviour should not change.

The Messenger activity builds its TabLayout by hand. It creates three tabs with newTab, labels them from R.string.chats, R.string.status and R.string.friends (the last one upper-cased), adds them in that order, and then sets GRAVITY_FILL. The comment that follows warns that every tab has to be added before that point, because the adapter reads its page count from getTabCount(). The numbered names tab1, tab2 and tab3 only echo that order. They hide the meaning, so someone editing the setup could easily attach the wrong label or lose track of which page is which.

I'll rename the locals to chatsTab, statusTab and friendsTab after their labels. Creation order, the string resources, the toUpperCase call and the point where each addTab happens all stay exactly as they are, so the tab count and the page mapping don't move. The variables are local, so nothing outside this method should reference them. The rest of this cleanup renames similar unclear identifiers elsewhere, such as livessIn, outer and vv. There is no new behaviour to test; it is enough that the project builds and the three tabs still show in the same order.